In PhotoCaptureTask, and in DamageMapClickListener too, the captured ParkingRecord is held in a field named `photo`, even though it is the whole parking record and not a photo. Readers get misled about what the task works on. The field's name should say it is the record, with behavior left unchanged.

PhotoCaptureTask captures four values: a readOnly flag, the RecordDetailActivity, a ParkingRecord and a tag string. The ParkingRecord goes into a field called `photo`. invoke() then reads it into a local and takes `id` from it, so the object is clearly the record itself. The misleading field name is the whole problem. DamageMapClickListener has the same `photo` field for its ParkingRecord, and I'm renaming it the same way so the two captured-lambda classes stay consistent.

This is a pure rename. The constructor parameter and the local keep their unclear name `recordphoto`. I'm leaving those alone so the change stays narrow, though they could be tidied later. The field is public, so I still need to search the project for any outside reads of `.photo` on these classes before renaming. No test needs to change, because behavior is identical. An existing test that saves a photo for a record, or opens the damage map for one, should still pass and pick up the same record id.